When a business video player is configured while still detached and later starts playing on onResume, a listener registered through setPlayStateListener has no test coverage showing that it learns about playback starting. Callers use this listener to update their UI, so a silent or duplicated playing notification would leave screens out of sync. The player test should register a listener before configuring, resume the player, and require that exactly one playing state is reported, and nothing else, by the time playback begins.

The existing test builds an SSZBusinessVideoPlayer for "draft_edit", gives it a config with one media source and a container, and checks that nothing plays and the container holds no player view until onResume. After resume it asserts isPlaying, that the wrapper's player view is the container's first child, and that the media list holds the source. It never checks what a PlayerStateListener is told, so a deferred start on resume could skip the state callback, or fire it more than once, without any test failing.

I'll register an anonymous PlayerStateListener before setPlayerConfig that collects every onStateChanged value into a list and ignores onPlayEvent. Registering before configuring matters: it is the order callers probably use, and it means the listener must be in place whether it is attached up front or only when the player view is created later. After onResume I assert the list equals a singleton of BaseVideoView.STATE_PLAYING. Exact equality is deliberate, not just containment: it rules out duplicate playing notifications and stray intermediate states, and by implication any state emitted while detached.

If the assertion fails, the production side probably needs the listener forwarded when the deferred player is attached, and that still needs a look. The test needs new imports for Bundle, BaseVideoView, PlayerStateListener, ArrayList and List.